The forgot-password flow needs a final "set new password" screen. After the user has verified their code, they should enter and confirm a new password and return to the login page on success.

The screen should validate input exactly like the existing logged-in reset-password page and show the same result messages. It should use its own layout with back and go-to-login buttons, and send the password through the forgot-password request rather than the logged-in update request.

Today the reset page's logic is all private and hard-wired, so it cannot be reused and would have to be copied.

ResetActivity currently inflates R.layout.activity_reset directly in onCreate. Inside the confirm click listener, once the entries pass JudgeNumberLegal, it builds an UpdatePasswordPassRequestFilter inline. The filter is filled with the typed password plus the userId and mobile from SharedPreferencesUtil, points its error layout at rl_outer, and sends. The onSuccess callback maps respCode: "0" shows "密码修改成功" and then posts a 1500 ms redirect to LoginActivity with CLEAR_TOP and SINGLE_TOP, followed by finish and MyApplication.clearAllActivity. "1" shows "更新失败", 2 and 3 show their own messages, and anything else shows the customer-service text. onFailed is empty. rl_outer, centerShowPopwindow, goMineMethod and processBack are all private.

The new forgot-password screen wants nearly all of this: the two password fields, the same validation chain, the same popups and the same return to login. Only three things differ: the layout, the request used to submit, and what the back and corner buttons do. Copying the activity would duplicate the validation and the respCode mapping, and the two would drift apart. So I will make the new screen a subclass and open up exactly the seams it needs.

For the layout, I am using a protected layoutId field that defaults to R.layout.activity_reset and is passed to setContentView. An abstract getter was the other option the code suggests, but ResetActivity is itself a concrete, working page, so a field with a default keeps it untouched. The subclass can set the field in an instance initializer. That runs during construction, well before onCreate, and after the superclass field initializer, so the override sticks.

The submission and the result handling become two protected methods. submitPassword(String) holds the UpdatePasswordPassRequestFilter code unchanged. processResult(String respCode) holds the branch table and the delayed redirect. Of the two, the subclass overrides only submitPassword, uses its own SubmitPasswordRequestFilter, and calls processResult from its onSuccess, so the messages and the 1500 ms hand-off to login stay identical. The subclass also sends through rl_outer and shows popups, so rl_outer and centerShowPopwindow become protected. The ordering comment still holds: centerShowPopwindow empties mHandler's queue, and processResult posts the redirect after it, so mHandler can stay private.

goMineMethod and processBack become protected because they bind listeners to iv_go_mine and ivBack. The new layout has different buttons, so the subclass must replace them rather than hit fields it never fills. I still need to check that findViewFromLayout copes with a layout that lacks those ids, and that the two edit texts and bt_refer keep the same ids in the new layout. On success, clearAllActivity will now also close the verify pages of the forgot-password flow, which is probably what we want. The base activity now tracks instances in MyApplication.activityInfo, which that call likely relies on.

A test should pin down that ResetActivity behaves as before. It should still inflate activity_reset, send UpdatePasswordPassRequestFilter with the typed password and the stored userId and mobile, and show the same message for each respCode. For "0" it should start LoginActivity with those flags after 1500 ms. For the subclass, the test should check that its layout is used, that submit goes through the other request, and that the same respCode values produce the same popups and redirect.